The mouse and key adapter classes behind the proforma form's buttons (takhsis_arz, sodor_name, arz_bank and others) keep their back-reference to the form in a field named this$0. That name is unclear and awkward to read or search for. It should get a plain, descriptive name across all these adapters, and button behaviour must stay exactly as it is.

Each adapter holds a private final proforma reference, set in its constructor, and reaches everything on the form through it. The takhsis_arz mouse adapter reads vaz and moin_name from queryDataSet1, and passes tmoin, kol_cod and the dataset into the takhsis_arz dialog. The key adapters move focus and item_no from one button to the next, and call exit_proc(-1) on Escape. The only problem is the field's name. this$0 has a dollar sign, tells a reader nothing, and clashes with the style of everything around it. I'm renaming it to owner, since that says what it is: the form that owns the button. It is private, so the rename stays inside each class and nothing outside can break.

I could also turn these into inner classes and drop the field entirely. That would change how the form builds them and is a much larger change, so I'm sticking to the rename and doing it the same way in every sibling adapter (sodor_name mouse and key, arz_bank key, takhsis_arz key) so they stay consistent. The vaz < 3 guard, the blank moin_name check and the dialog title text all stay exactly as they are. Compiling proves the rename is complete. A manual check of Enter and Escape on each button, plus a takhsis_arz click on rows with vaz below and at 3, should show no change in behaviour.